In the study center test adapter, the code that decides whether a mock test has started or ended stores the current time in a one-letter variable, `c`. That makes the date comparison harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

While binding a mock test item, the adapter takes the current time from Calendar.getInstance().getTime() and stores it in a Date called `c`. It formats that with a SimpleDateFormat using "yyyy-MM-dd HH:mm" into formattedCurrentdate. The result is then compared as a string against the release date string from getRelease_date_str() and against the end date. The comments around this already explain that string comparison depends on that exact zero-padded format. The bare `c` makes the reader stop and trace what it is. I will rename it to currentDate and update its single use in df.format.

I am only renaming a local variable, so it does not reach outside this method. The formatting, the strict bounds and the existing null-string behaviour all stay as they are. I am also leaving formattedCurrentdate and the unused Time object alone so the change stays small. No test needs to change. Any existing tests of the started and ended states should still pass unchanged.